The IronSource banner controller no longer builds now that the ad, Firebase, auth, permissions and app-key bridges are being split into their own packages. It cannot resolve the app's R class. It calls the banner callback-name helpers in their old call form, which is now out of step with how the interstitial handler builds its names. And it uses the banner container lookup as if it could never be null. The banner code should compile again and behave exactly as before: the same container, the same callback names per observer, and the same "unknown_error" fallback.

Right now the banner controller finds the container through `activity.findViewById<ViewGroup>(R.id.iron_source_banner_layout)` in two places. One is the teardown path, just before `IronSource.destroyBanner(banner)` and `removeAllViews()`. The other is `createBanner`. The file does not import R, so it probably relied on sharing the app's package. The listener callbacks build event names by passing the observer into top-level helpers such as `bannerAdLoadedName(observer)` and `bannerAdClickedName(observer)`, then hand those names to `dynamicCallback.resolve` or `reportError`.

With the restructuring, R has to be imported explicitly from `com.welsaza`. The naming helpers are being reshaped to take the observer string as their receiver. The interstitial listener in the command handler is moving to that form (`input.observer.interstitialAdReadyName()`), so the banner callbacks should switch to `observer.bannerAdLoadedName()` and its siblings. That keeps both ad types consistent. The helper definitions themselves need a check to confirm each banner variant exists with the receiver form and returns the same strings as before.

The lookup result is probably seen as nullable where it is compiled now. I have two choices: make the calls null-safe, or assert non-null. A safe call in teardown would quietly skip the removal. The surrounding comment suggests that path already expects the removal to throw, and a missing container means the layout is broken, which should fail loudly rather than leave a banner orphaned. So I assert with `!!` in both places. One difference is that `createBanner` will now fail at the lookup if the view is missing, rather than later when the banner is attached.

Nothing else in the controller's behaviour should shift. `onAdLoaded` still resolves immediately rather than after `showBanner` runs on the UI thread. A null error or message still maps to "unknown_error". A test should confirm that, for a given observer, each callback (loaded, load failed, left application, clicked, screen dismissed, screen presented) resolves or reports exactly the same name string as before. It should also check that a null `IronSourceError` still reports "unknown_error".